The shared click dispatcher still calls static entry points on several settings layouts: push-notification save, the two specified-rate "append" buttons, and secure password registration. Those layouts are moving their handlers into the classes themselves, with different names and forms. The dispatcher must follow them, or those buttons stop building or stop responding. Each button must behave exactly as it does today.

ClickHandler switches on a kind number and casts the stored view and the two extra arguments for each case. Case 2 calls a static onSaveClick on PushNotificationSettingContentLayout, passing the layout in. Case 3 does the same with SpecifiedRateSettingDetailContentLayout.onAppendClick, and case 4 with the Pns arrival variant. The default branch, which catches any kind other than 0–4, calls SecurePasswordRegistLayout.onRegistButtonClick. The layouts are being reshaped alongside this. The push layout gains an instance saveSettings. The detail layout's onAppendClick becomes an instance method. The arrival layout exposes a static callOnAppendClick. The registration layout exposes handleRegistClick. The sibling dispatchers (IndexedAnimatorUpdateListener, LayoutClickHandler) are being moved to instance calls the same way.

Where the target is now an instance method, I call it on the cast view instead of going through a static that takes the layout. The arrival layout and the registration layout still get static calls because that is the form they provide. For registration, the first argument is an EditText, not the layout, so a receiver call would not fit. The casts, argument order, and the trailing View stay the same, so only the routing changes. A test should check that each kind from 2 to 4, plus an out-of-range kind, reaches the intended handler with the same arguments.